The Robolectric test classes mark each test with a "// Job N." comment. The numbers point at a list that a reader of the tests has no access to, so they explain nothing and just add noise. The tests should read on their own, using their descriptive method names, without these leftover markers.

In HomeTest, each of the three tests has a "// Job 1.", "// Job 2." or "// Job 3." comment right above its @Test. The method names already say what is checked, for example firstRunOpensTheChooserOnceAndTheChosenSignComesBackOnAWorkingHome. The same numbering runs through HelpersTest, ReadingTest, PremiumPageTest, ReadingPremiumTest and ReadingActionsTest, up to Job 28. So I'll remove the markers in all of those classes together, not just in this one. Leaving them in some files would suggest the numbers still mean something.

Most of these comments are nothing but the number, and those go entirely. One in ReadingActionsTest has a real note after the number, "a favourite of another sign is replaced". I'll keep that note as its own comment, because it describes what the test covers. No test code or assertion changes, so the behaviour of the suite stays the same and no new test is needed.